The push-message handler in our Firebase messaging service reaches into internal fields of RemoteMessage (aTk, aTj, aTl, aTp) and an internal helper class zza. It rebuilds the data map and the notification part by hand. This breaks whenever the Firebase library changes those names, and it duplicates filtering logic the library already provides. It also calls a generic inject(this) on the service component, which is being split into per-service injection methods. The handler should keep behaving the same but use only the public Firebase API, so a library update doesn't break push handling.

Right now onMessageReceived checks whether remoteMessage.aTk is null. If it is, it fills aTk as an ArrayMap from the bundle in aTj. Only String values are copied, and keys that start with "google." or "gcm." are skipped, as are "from", "message_type" and "collapse_key". It then reads "actionable" from that map and turns it into a NotificationAction with Gson. Next it builds remoteMessage.aTl through zza.y and a RemoteMessage.Notification constructor that takes a byte argument. Finally it takes the body from aTl.aTp. All of these names are unclear and depend on the library's internals. That is the whole problem: the code works only as long as those fields stay exactly as they are.

RemoteMessage already exposes getData() and getNotification().getBody(), so I use those. The comment I'm adding says the data map holds only String entries and leaves out the reserved keys. That matches the hand-written filter, though it's worth confirming against the library version we depend on. Dropping the hand-built map also lets me remove the ArrayMap import and the zza import. I don't add any null check on getNotification(). When the notification part is missing, getBody() throws a NullPointerException, which the existing catch handles, so nothing is published. That is the same result as the old path when aTl stayed null. A missing "actionable" entry still passes null to Gson and gives a null action. Publishing to notificationBus.notifications is unchanged and still happens on the service's thread.

The injection call becomes injectMessagingService(this). The sibling CustomFirebaseInstanceIdService moves to injectInstanceIdService(this). The service component has to declare both methods, and any other caller of the old inject overloads probably needs a look. In that sibling service, getToken() replaces the unclear sm(), and presenterComponent.getLogger() replaces eventLogger(), so those component interfaces must match as well.

A test should send a RemoteMessage with an "actionable" JSON string and a notification body, and check that exactly one Notification is emitted with that action and message. A second case with no notification part should emit nothing, and a third with no "actionable" key should carry a null action.